TileLevel's field and method names do not match how the rest of the code uses them. The level's display name is called imageName, its thumbnail path is called label, and its clickable hotspots are called "tiles". Readers of the loader, panel builder and renderers get misled. Each name should say what the thing actually holds.

Today the loader reads a level's entries into level.imageName and level.label. The panel builder fills dropdowns and radio items with imageName and fetches each item's image through the downloader using label. So imageName is really the level's title, and label is really a thumbnail path. In the same way, each Hotspot2 and its Rectangle go through addTile, and the renderers read them back with getTiles and getTileRects. They are hotspots, not tiles, and that is confusing next to the real tileType field. I'll rename them to title, thumbnailPath, addHotspot, getHotspots and getHotspotRects, and rename the backing vectors in TileLevel to match.

This is a pure rename, so behaviour must stay the same. The defaults, the loader's keys and the rest of its logic, and release() all stay as they are apart from the names. Every caller has to change at once: LevelLoader, PanelBuilder, PanoramaProjector and SphericalRenderer. PanoramaProjector decides whether to remap by comparing the old and new values of this field, so that check now compares title. I should look for any other users of these public fields that the compiler would miss, such as reflection. A test should confirm that a loaded level's title and thumbnail come through unchanged and that hotspot rects line up with hotspots by index.